On the nutrition catering screen, tapping to pay before the day's items have loaded, or with a selection index the day does not have, still opens the pay screen with no "json" order data. It should stay put instead. Also, when a day's response fails to parse, the three item lists stay stale and are not refreshed.

In the pay click handler, the extras are filled inside a try block, starting with list.get(choose1).get(choose2). If the list is empty or the index is out of range, that call throws. The catch only prints the stack trace, and startActivity(intent) runs after the try/catch regardless. So the pay activity opens without "json", and probably without the other extras too. The comment above even describes this. The simplest fix is to move startActivity to the end of the try, after the extras, so a failed lookup skips the launch. I'll update the comment to say the screen is not opened. I'm not adding an explicit bounds check, because the catch already covers both the empty-list case and the bad-index case.

In the response handler, when parsing throws, the catch only logs, and adapter0, adapter1 and adapter2 are never notified. The views may then be out of step with their data. I'll call notifyDataSetChanged on all three in that catch. A test should check that tapping pay with an empty list starts no activity, and that a valid selection still launches with "json".